The click statistics sent when a user taps the action button or avatar on a feed item carry the page name and a value called a "column count". That value is really a code for the kind of feed, and analytics needs to group these clicks by converged feed. The statistic should report the converged feed's identifier and its type.

Right now `run` fires `onStatEvent` only when the listener and `userInfo` are both non-null. It passes the position, the `showId` as a string, `activityId`, the user's pin, `pageName`, `columnCount`, action code 2 and -1. `columnCount` is not a count of columns. Adapters set it to 1, 2, 3, 4, 5 or 101 depending on the source. `SkuCardAdapter` treats 3 as a label feed and 5 as a product feed, and `LaudResultRunnable` and `SkuClickListener` branch on 101, 4 and 5 as type codes.

Adding a comment would leave the misleading name in place, so I'll rename the field to `convergedType` in every adapter and reader. In this call I'll pass the converge id and type in place of `pageName` and `columnCount`. `AvatarClickRunnable` needs the same argument change. I still need to check where the converge id gets assigned, because it may be null for some adapters, and see how the listener handles that. A test should confirm that an action click reports the converge id and type with code 2 and -1, and that nothing is sent when `userInfo` is null.